The case-insensitive string comparisons in the task list adapter and the response callbacks go through a project-local StringUtils helper. Some files import it as app.regex.StringUtils and others as regex.StringUtils. These comparisons should use the standard Kotlin library's case-insensitive equality instead, so that every caller uses one well-known implementation. The behaviour must stay the same: "LOW", "Low" and "low" all still match.

Today TaskListAdapter picks a background for labelFive by calling StringUtils.equalsIgnoreCase(task.priorityName, "low"/"medium"/"high", true). A priority other than those three sets no background. The response callbacks use the same helper to test responseCode against "1". Callers import the helper from two different packages, app.regex and regex, so its origin is inconsistent. The Kotlin standard library already offers StringsKt.equals(a, b, ignoreCase) with the same three-argument shape. I can swap the call in place and replace the import with kotlin.text.StringsKt in each file, with no other rewriting.

The main risk is null handling. StringsKt.equals accepts nullable arguments, so a null priorityName simply fails to match and still sets no background. Whether the old helper treated null the same way still needs a look before I remove it. Once no caller remains, the helper can probably be deleted, after I check the other files that change with this one. A test should pin down that mixed-case priorities map to the right drawable, that unknown or null priorities leave the background alone, and that responseCode "1" still counts as success.